In the progress detail screen, two things go wrong. First, after taking a photo with the camera, the picture is sometimes not attached. This happens when the fragment was recreated while the camera app was open, for example after a rotation or after the process was killed for memory. Second, progress images sometimes never appear because their downloads silently stop. Photos taken by the user should reliably come back into the form, and image loads that have started should finish and show up.

The fragment keeps mCurrentPhotoPath and imageFileName as plain fields. The camera intent writes to that path, and the result handler probably reads it back to find the file. While the camera activity is in front, the system may destroy and recreate the fragment. The new instance starts with both fields null, so the photo can't be found. The fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them before the getArguments() handling so the values are in place early. I use simple string keys matching the field names. Both values may be null if no photo was ever started. Bundle.putString and getString cope with null, so that case needs no guard.

The second problem is in the image loading code. It builds an anonymous Picasso Target and passes it to into(). Picasso holds targets only weakly. Nothing else references this local object, so it can be garbage-collected mid-load, and then neither onBitmapLoaded nor onBitmapFailed ever runs. I'll keep a strong list of targets on the fragment. Each target is added just before the Picasso calls and removes itself in both the loaded and failed callbacks, so the list doesn't grow without bound. Keeping a reference as a field would only cover one load at a time. A list fits because several pages can load at once.

A test should recreate the fragment between launching the camera and the result and check that the path survives. It should also check that targets get their callbacks and are dropped from the list afterwards.